Several of the Robolectric job test classes each carry their own private helper that advances the main looper's clock by a number of milliseconds. The copies differ slightly: some return nothing, while one returns a value so it can sit inside an await condition. The tests also keep the Looper and Duration imports only for this helper. I want one shared way to let simulated time pass, used the same way by every test class, so timing behaviour stays consistent across the suite and future fixes land in one place.

Right now the record jobs test has a private static void idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It is called before StandIn.await in the list, retry and customer-detail flows, with values like 200, 400 and 1000. The sign, catalogue and mine tests have their own versions. The catalogue test uses the idle call as a boolean inside await lambdas, for example idle(100) && image has a BitmapDrawable. So at least one copy returns a value and the record test's copy does not. That drift is the real problem: the helpers look alike but cannot be swapped for one another.

StandIn already serves as the shared test support. The tests call StandIn.await, StandIn.text, StandIn.server and StandIn.picture. So the natural home for a single idle is there, not in a new base class or some other utility. A base class would also mean reworking how these test classes are declared, and that isn't needed. The shared version should always return true after advancing the looper. That way it works both as a plain statement in the record and sign tests and as the first operand of an && condition in the catalogue test. Callers using it as a statement just ignore the result.

On edge cases, the sign test calls idle(0). The shared version must accept zero and still run whatever is due now without moving the clock. That is what idleFor with a zero duration should give, matching today's behaviour. The call has to stay on the main looper specifically, with no change in how the duration is built. Otherwise timings that tests rely on, such as a notification being gone after 1000 ms, could shift.

Beyond the record test, every test class with a private copy has to switch over and drop its own helper. Its now-unused android.os.Looper and java.time.Duration imports go too. In the record test, the static import of shadowOf must stay, because shadowOf(details) and shadowOf(app) are still used. The mine test also has a local await that seems to step time while polling. It probably should move to a shared ticking variant in StandIn in the same pass. Whether other test files hold similar copies still needs a look.

No new test is really needed, since this is a refactor of test support. The existing job tests are the check. They should pass with the same idle durations as before. In particular, the retry flows that idle before awaiting ten records, and the catalogue image await conditions, should behave the same once they go through the shared helper.